The blank-note loan request screen crashes when the typed amount isn't a valid number. It also crashes when the apply button is tapped before user info has loaded. Instead of crashing, it should show a short toast message and let the user fix the input or try again.

Right now, after checking that the amount field isn't empty, the code calls Double.parseDouble(amountText) directly. Text like a lone decimal point or mixed characters throws NumberFormatException and takes down the fragment. I'll catch that exception right at the parse. When it fires, I'll toast "请填写正确的金额！" and return early, the same way the empty-field case already does. That leaves loanAmount unchanged and skips the rate calculation.

In the apply dialog's onClick, MemoryCache.getUser().getBalance() is called without checking whether the cached user exists. If the user is null, that throws a NullPointerException. I'll add a null check first that toasts "未获取到用户信息！" and returns. That keeps the apply dialog open, matching how the insufficient-balance path already behaves. I could validate input with a regex or an input filter, but catching the exception covers every malformed string with a small change. Tests should cover a malformed amount, a null cached user, and a valid flow that still reaches the balance comparison against loanAmount*0.03.